ExtendedModelServlet fails quietly in two ways. A request without a responseType parameter crashes with a null pointer error. When handling a request throws, the error is only printed and a null result is sent on as if it were valid. Failures should surface to the caller instead of being masked.

In the request handler, the servlet reads rqstType and responseType and then calls equalsIgnoreCase on responseType. If the client leaves that parameter out, getParameter returns null and the servlet dies with a NullPointerException. Putting the literal "object" first fixes that. A missing value then just falls through to the branch for non-object responses, and it does so without an extra null check. The other problem is in handleObjectRequest. Its catch block prints the exception and then carries on, returning obj, which is probably still null. The caller can't tell a failure from an empty result.

I'll keep the existing println for the log. After it, I'll rethrow the exception wrapped in a RuntimeException that carries the requestType and the original cause. That lets the container turn it into an error response, and I don't have to change method signatures to declare ServletException. I should check that no caller relies on getting null back after an error. A test should cover two cases: a request with responseType missing must not throw a NullPointerException, and a request whose handling fails must produce an error that keeps the original cause.